When a segment ends in the LDA operator, the topics produced for it carry the progressing value and metadata of the first tuple of the next segment, not of the segment's own last tuple. Topics should be stamped with the last tuple of the segment they model, so downstream consumers attribute results correctly.

Right now processTuple assigns lastTuple = tuple before checking whether the segment id changed. When a tuple from a new segment arrives, the boundary check then calls runLDA(true, null) for the finished segment, but lastTuple already points at the new tuple. Whatever runLDA reads from lastTuple, probably the progressing value and element metadata used to build the emitted topics, therefore comes from the wrong segment. The fix is to move the assignment below the boundary block, so runLDA still sees the previous segment's final tuple, and then update lastTuple before the new tuple's items are added to contents.

I keep the existing rule that only segments with more than 1000 documents get a model, and that control messages just forward, so the last segment is still not modeled here. I extend the comment to state the metadata contract. The very first tuple is harmless: contents starts empty, so runLDA is not called while lastTuple is unset. A test should feed two segments, the first with over 1000 documents, and assert that the topics carry the first segment's last progressing value, not the second's.